The rewards screen does not build. When a fleet user's summary arrives, the summary callback cannot reach the fragment's driving-points update. The chain that fetches and maps driver points also fails to compile. Both need fixing so the points on the rewards screen can be refreshed.

Today `updateDrivingPoints` is private in `RewardsFragment`. For a fleet user with no summary yet, it pulls one with `UserSummaryCallback(this)` and draws nothing on that pass. The callback's `post` then tries `RewardsFragment.updateDrivingPoints(fragment, DrivingPointsInfo())`, a static-style call that does not exist in Kotlin. I'll make the method non-private so the callback can call `fragment.updateDrivingPoints(...)` directly. That is simpler than adding a companion wrapper.

In the request chain, `DisposableCollector(this)` and `DrivingPointsMapper()` are generic, and Kotlin cannot infer their type arguments here. `DrivingPointsMapper<T, R>` never uses its parameters, so I'll pass `Any`. Dropping the parameters would also work, but it would change the mapper's declaration. I should probably check that `DisposableCollector` accepts `Any`. A test should pin down that `post` with a stored summary triggers an update, that it does nothing when the summary is null, and that the mapper parses a JSON string.